Endpoint paths such as the driver page-list address are hard-coded as string literals inside individual list views and models, and several classes repeat the same ones. Any path change means hunting down every copy. All these paths should come from one shared place so they stay consistent.

Right now SelectDriverListView.sendRequest sets this.url to the literal "/wms/api/app/v1/driver/pagelist". DriverListView carries an identical copy. The car, carrier, container and direction views and the delete models repeat the same pattern with their own literals. That duplication is the whole problem, because a server-side path change or typo has to be fixed everywhere by hand. I'll point each caller at a constant in the existing com.belmevel.wms.network.api package, next to HttpApisImpl, rather than adding a per-feature constant in each view. Sharing one constant per endpoint across the list and select views keeps them from drifting apart.

Behaviour must not change. Params handling, the JsonHandler type token and the selectedIndex reset stay as they are. Only the url source changes. Each constant has to hold exactly the string it replaces, for example the customer path used for carriers. A simple test should assert the constant values against the old literals.